On the vendor invoice list, choosing the Paid or Unpaid tab only holds for the first load. Tapping "more", searching, pulling to refresh, or a settings-change reload all fetch the unfiltered list, so paid and unpaid invoices get mixed into a tab that should show only one kind. Switching tabs quickly can also let an older, slower response land in the list after a newer one. If a "more" load fails, the button stays hidden and the next page can no longer be reached. Every reload should stay in the chosen tab, show only the latest load's results, and let a failed "more" be tried again.

Right now each tab handler in the click method calls loadInvoices with its own suffix: an empty string for All, "0/paid" for Paid, "0/unpaid" for Unpaid. Nothing keeps that choice. The "more" branch increments page, hides moreButton and calls loadInvoices(""). The search branch resets page to 1 and invoices to null and also passes "". The swipe-refresh listener and the receiver for "MAP_SETTINGS_CHANGED" do the same. So any of these actions drops back to the unfiltered list even though the Paid or Unpaid indicator is still showing. The error listener on the request is empty, and its comment admits that a failed "more" leaves the button hidden.

The fix is to store the selected suffix in a field, default it to the empty string so the All tab and the first load behave as they do now, and have each tab handler set it before loading. Every other caller then passes that field instead of a literal. I could try to work the suffix back out of the endpoint field, whose doc mentions forms like "invoice_list/0/unpaid". But endpoint holds the full path, and parsing it back would be fragile. A plain field that holds exactly what the tabs pass is simpler, and the click branches already decide it.

For the stale-response problem, loadInvoices keeps the Volley request in a field before configuring its retry policy. At the top of loadInvoices I cancel that request if it is not null, since a new load always replaces what the old one would have shown. As far as I know, Volley does not deliver a cancelled request to either listener. That matters, because otherwise the new error-handling code would step page back for a request I dropped on purpose. I should confirm this for the Volley version in use.

In the error listener, I step page back and show moreButton again only when page is greater than 1. That matches the "more" path, which is the only one that raises page. A failed first-page load from a tab, search or refresh has nothing to undo. I still need to check that each tab handler resets page and invoices before loading. The comment above them says they reload from page 1, and the new filter assignment sits just before the call, so the order within each branch has to stay the same. Separately, in the adapter, setTextIfValid clears the field for skipped values, and the copied customer line now uses customer_name. Those fixes are independent and need nothing from this file.

Tests should cover the following. Choosing Paid, then tapping "more", requests page 2 with "0/paid". A search or swipe refresh on Unpaid stays on "0/unpaid" at page 1. A settings-change broadcast reloads with the current tab's filter. Switching from Paid to Unpaid while the Paid request is still pending results in only Unpaid data. A failed "more" brings page back to its earlier value and makes the button visible again, while a failed first-page load leaves page at 1 and the button unchanged.